The view binding classes for our fragments have names that do not match their layouts. SenseLevelBinding backs fragment_sense_level_preview, ResultBinding backs fragment_sense_level_result_v2, ColorPaletteBinding backs fragment_challenge_play, and NativeAdBinding backs fragment_filter_native. This makes it hard to find which binding goes with which screen, and easy to reach for the wrong one. Each binding should be named after its layout file, the way view binding normally derives names, with every fragment and helper that uses it updated. Behaviour must not change.

SenseLevelPreviewFragment extends BaseBindingFragment<SenseLevelBinding>. Its createBinding inflates R.layout.fragment_sense_level_preview with a null parent. It looks up banner, the buttons, levelPreview, nativeAd, previewContainer and toolbar_wrapper in turn and passes them to the SenseLevelBinding constructor, with the toolbar wrapped through ToolbarBinding.bind. Nothing about that logic is wrong. The problem is only the name: SenseLevelBinding says nothing about the preview layout, and the same pattern repeats in the result, challenge play and filter native fragments.

I'm renaming the class to FragmentSenseLevelPreviewBinding, following the view binding convention of the layout name in Pascal case plus "Binding". I'm also renaming it in place and not adding a typealias or a deprecated subclass, because a Java final class can't be subclassed, and keeping two names would defeat the point. The rename covers the class and its constructor, the fragment's generic parameter, its createBinding return type and constructor call, and the cast in LevelPreviewRenderer. The lookups and the constructor argument order stay exactly as they are. The binding's own comment warns that the two MaterialButtons, and root and footerLayout, share types and can be swapped silently, so I won't reorder anything while I'm in there.

The same sweep renames ResultBinding, ColorPaletteBinding and NativeAdBinding in their fragments, and the comment in ChallengePlayFragment that names the constructor. I still need to grep for any leftover references, such as imports, other casts, and the navigation or test code. The compiler will catch most of them. A test only has to confirm that each fragment still inflates and binds, and that the preview renderer's cast succeeds.